The main library screen still reaches its per-package pages by class name and reflection, and falls back to a blank page when that class cannot be loaded. Now that the library list page is part of the build, this indirection only hides mistakes. A renamed field or method fails quietly at runtime with a log line instead of failing at compile time. Users could also end up with an empty page. The library screen should build real library list pages directly. When pages go out of sight, it should stop their pending work, mark them to reload, and pause their video players, all through ordinary typed access.

At the moment, MainLibraryFragment creates each content package page through libraryPage(). That helper calls Class.forName on the LIBRARY_PAGE string, instantiates the class reflectively, and returns a plain Fragment if any ReflectiveOperationException occurs. When pages go out of sight, the loop over the child fragment manager's fragments compares each fragment's class name with LIBRARY_PAGE. For a match it calls pausePage, which reflectively reads the public handler field and clears its callbacks and messages, sets firstLoad to true, reads adapter, and invokes pausePlayers on it when it is not null. Any reflective failure is only logged at level 3.

The comments describe this as a bridge that exists because LibraryListFragment was not in the build yet. LibraryListFragment is now compiled alongside this code. Its adapter is typed as LibraryAdapter, and firstLoad is a public boolean. Keeping the bridge carries a cost. The fallback blank page can mask a real instantiation problem, and the reflective field and method lookups break silently if the page's members change. So I want to construct LibraryListFragment directly and talk to it through its own fields.

The pause loop changes from a name comparison to an instanceof LibraryListFragment check, followed by a cast. I then clear handler's callbacks and messages, set firstLoad to true, and call pausePlayers on adapter if it is non-null. The adapter null check has to stay, because the adapter can still be unset on a page that is added but has not yet built its list. I need to import LibraryAdapter for the local variable. The isAdded() guard also stays.

Page creation becomes a plain new LibraryListFragment(), and the bundle arguments are filled exactly as before. I then delete LIBRARY_PAGE, libraryPage() and pausePage() entirely. Logger is still imported, and I should check whether anything else in this class uses it, but leaving the import is harmless. Other files are being updated in the same pass with import and package adjustments. I probably need to confirm that handler is public on LibraryListFragment, since the old code reached it with getField, which only finds public members. I also need to confirm it is never null at pause time.

A test should check three things. First, the pager creates a LibraryListFragment for each position, with the position argument set. Second, after the pause path runs on an added page, firstLoad is true and the handler has no pending messages. Third, pausePlayers is invoked when an adapter exists, and a page with a null adapter is handled without an exception.